When payroll verification during registration fails because of a network or server problem, the app tells the user they are not registered and should contact the GIS Team. Users should instead be told it was a connection error so they can retry, and the failure should be logged for diagnosis.

The background task's doInBackground catches any exception from the payroll request and returns "Connection error! Please try again.". It logs nothing about the cause. In the post-execute handling, the success branch starts the next activity and finishes. Every other result falls through to the else branch, which shows "This User is not Registered. You can inform GIS Team through your Reporting Officer." So a timeout or bad response looks to the user like a real rejection.

I'll add a branch before the final else that matches that exact connection-error string and shows an Error dialog whose message is the string itself. I match on the exact literal because the task already returns it. Changing the return type or adding an error flag would be a larger refactor, though the two copies of the literal must stay identical. In the catch block I'll also log the exception with Log.e under a VerifyPayrollNo tag. A test should check that a thrown exception shows the connection message, and that a genuine non-registered response still shows the GIS Team message.